The module tip fragment has no standard way to receive its tip data. Callers need one agreed argument key and a matching way to turn the tip bean into a string and back. That way any screen can open the fragment with its content and the fragment can read it reliably.

ModuleTipFragment extends StudyBaseFragment and sets a custom FragmentAnimator. It has no shared argument key for a ModuleTipBean, and no paired routine for packing the bean into a string or reading it back. Without that, each caller would probably invent its own key and format, and the fragment and its callers could drift apart. I want one string constant for the key and two top-level functions next to the fragment. One turns a bean into a JSON string with Gson; the other turns the string back into a bean. Using a JSON string avoids making ModuleTipBean Parcelable or Serializable, and both sides use the same Gson defaults.

Each call builds a new Gson. That costs little for this small payload, and I note it in a doc comment. gson2ModuleTipBean can return null for an empty or "null" string, and malformed JSON will throw, so call sites should handle that. The fragment's argument reading and the callers that open it still need to use the key and these helpers; I must check those. A test should confirm that a bean survives a round trip with equal fields.